On the consult response list screen, the online switch can end up showing a state the server never accepted. When the status update fails or returns a non-200 code, the switch stays where the user put it. Replies from changing a single row's status are also treated as online-status replies, which can flip the switch or show a wrong toast. When loading the list fails, the page counter is left advanced, the load-more footer is left hanging, and an empty first load shows no empty view. The switch and list should always reflect what actually happened.

The screen sends all network replies through a single main-thread Handler that switches on msg.what. The online switch's listener sends a request at once when it is turned on and asks for confirmation in a dialog when it is turned off. The reply handler for MSG_CODE_MODIFY_STATUS_SUCCESS changes the switch and TUIChatService's stored online flag only when the code is 200. Any other code does nothing, so the switch keeps the user's choice while the stored flag keeps the old value. MSG_CODE_MODIFY_STATUS_FAIL shows a toast and also leaves the switch as it is.

The worst part is that MSG_CODE_MODIFY_APP_STATUS_SUCCESS and _FAIL are set to 1002 and 1003, the same values as the MODIFY_STATUS pair, and the comments even say so. A reply from modifyRapidAppStatus therefore goes through the online-status branch. That branch reads an "isonline" boolean the row request probably never sets, so it defaults to false and can turn the switch off and clear the online flag. I'm giving those two constants their own values, 1004 and 1005, and fixing both comments to match. I still need to check whether the handler has, or should have, cases for the new values. If it has none, those replies will simply be ignored, which is still better than misreading them.

To put the switch back I want one helper that sets it to TUIChatService.getIsHZOnline(). The catch is that setChecked fires onCheckedChanged whenever the state really changes. Restoring to "on" would send the request again, and restoring to "off" would open the confirmation dialog. Rebuilding the listener is clumsy, and detaching and reattaching it would mean keeping the anonymous listener in a field. A boolean guard set around the setChecked call is simpler, and the listener returns at once while the guard is set. I call the helper in the non-200 branch and in MODIFY_STATUS_FAIL. The 200 path stays as it is, since it sets the switch to the value the user already chose, and the existing comment notes that this fires nothing.

For the list, loading more increments pageCur before the request. If the request fails, the counter is left pointing one page ahead and the adapter's load-more state never resolves. A shared failure routine checks whether the adapter is empty. If it is, this was the first load, so it hides the RecyclerView and shows mEmptyLayout. If not, it decrements pageCur and calls loadMoreFail(true) so the footer can retry the same page. It runs from the list-failure case, whose toast shows the IOException text, and from the catch around parsing the list reply. That way a malformed body is handled the same way as a network error.

One parse failure is easy to prevent. On the first page, setNewData reads hzResponseListBean.data.result.rows before the null check that follows it, so a null result throws. I'll pass null to setNewData when result is null. The following check then sends the screen to the empty view instead of the catch. A non-null result with an empty rows list already takes the empty path. A null data object would still throw, but now it lands in the failure routine.

Tests should cover several cases. A reply with what equal to 1004 or 1005 must leave the switch and the stored flag alone. A non-200 status reply and a status-fail message must each set the switch back to the stored flag without sending another request or opening the dialog. A failed first load must show the empty layout. A failed load of a later page must leave pageCur where it was before the request and mark load-more as failed. A first-page reply with a null result must show the empty view and log no exception.